The import screen's tests do not cover three kinds of input that real bill exports contain. An Alipay CSV can write an amount with a thousands separator inside quotes and no decimal point, such as "1,234". A spreadsheet amount cell can hold a formula and its cached result instead of a plain number. A date can be given as year/month/day with slashes and no time. Each should import as the user expects: the full amount and the right day at midnight. These cases need regression coverage so a truncated amount or a rejected row gets caught.

The tests already drive ImportActivity end to end. They write a file into the app cache, register it with the shadow content resolver under a content URI, start the activity with an ACTION_VIEW intent, pick a platform through importWithPlatform, and then read back what MoneyRecordDBUtils stored. There is also a plain unit test, dateCellsWithAndWithoutTimeParse, that calls ImportUtils.parseDate directly. It checks a dashed date, a slashed date with a time, and a compact eight-digit date. It does not check a slashed date without a time, and nothing checks amounts with grouping commas or formula-backed cells.

These are the inputs where a parser tends to fail quietly, and a quiet failure is worse than a crash. If "1,234" is split on the comma or parsed up to the comma, the user gets 1 instead of 1234 and sees no error. A formula cell has both an f child and a v child. A reader that looks for text in the wrong child, or skips cells that have no t attribute, would produce an empty or zero amount. A date format list that only pairs slashes with a time would reject "2023/01/05" outright. I want each of these fixed in place by a test, not left to chance.

For the Alipay case I follow the shape of the existing CSV tests. The file starts with the Alipay title line and the real header row. The data row has the amount quoted as "1,234" so that the CSV splitter has to respect quotes. The file is written in GBK, because that is how these exports arrive. I import with platform index 2, which is probably the Alipay entry; I need to confirm that against the platform list. The test asserts that the activity finishes, that exactly one record exists, and that getMoney returns 123400. That value means amounts are stored in hundredths, so a comma-stripped 1234 has to scale correctly even with no decimal point.

For the spreadsheet case I don't want a binary fixture, so I build a minimal xlsx with a ZipOutputStream. It needs the FileOutputStream, ZipEntry and ZipOutputStream imports. It contains only xl/worksheets/sheet1.xml. Every cell is an inline string except E2, which holds the formula 1000+234 and a cached value of 1234. There is no sharedStrings or workbook part. That makes the test also show that the reader copes with a bare sheet, and whether it really does is worth checking before I rely on it. I import with index 7, probably the generic spreadsheet option, and assert one record with money 123400.

An edge case on the formula side: the formula text itself must not be taken as the amount, and the cached v value is the only number a reader without an evaluator can use. On the CSV side, a grouping comma is different from a decimal comma. Here "1,234" must read as one thousand two hundred thirty-four, which the 123400 expectation states clearly.

Finally, I add the slashed date without time to dateCellsWithAndWithoutTimeParse and expect "2023-01-05 00:00:00", matching how the dashed form behaves. No production code needs to change for these tests. If any of them fails, the failure points straight at the parser that needs fixing.